The app's settings screen stores a theme choice and a language choice, but neither takes effect when the app starts. It always follows the system theme and language. Users who pick light or dark, or another language, should see that choice applied from the first screen onward.

Today MainActivity.onCreate goes straight to super.onCreate and inflates the drawer layout. Nothing reads the stored preferences, so the theme and language a user picks are never applied. The call has to come before super.onCreate. AppCompat resolves the night mode while the activity is being created, and the resource configuration must already carry the chosen locale before any layout or string is inflated. Applying the theme afterwards would recreate the activity or show a flash of the wrong theme.

I am putting the logic in a small AppPreferences object rather than inlining it, so the settings screen and the host share one place for the keys. It also fills in unset defaults from R.xml.preferences. If no theme is stored, it falls back to following the system. If no language is stored, it leaves the locale alone. It updates both the activity and application resources.

A test should check that "dark" gives MODE_NIGHT_YES, "light" gives MODE_NIGHT_NO, and anything else follows the system. It should also check that a stored language changes the default Locale.